When a shop is picked from the search results in SeekSouSongActivity, the app copies that shop's details (shop user, name, coordinates, city, province, opening time) into shared preferences. Each field is written by its own hand-written call. Other screens that let the user choose a shop probably need to store the same set of keys. Keeping one long copy per screen lets the key names and the set of fields drift apart. The wanted outcome: saving "the chosen shop" happens the same way everywhere, and the stored keys stay the same.

Today the item-click handler in SeekSouSongActivity runs only when souSongEntity is set. It then calls SharedPreferencesUtil.saveData nine times, each with getShops().get(position). The keys it writes are shopuser, name, lat (from getX), lng (from getY), cityname, cityid, provincename, provinceid and opentime. After that it also writes name and opentime through PublicPreferencesUtils. The only real content is which shop field goes under which key. Repeating that mapping in each activity that selects a shop invites mistakes, and the lat/lng to X/Y pairing is the easiest to get wrong.

I'll move that mapping into a static helper, SPDataTools.saveShopInfo(context, shop), and call it once with the shop at position. The helper has to keep exactly the same key names and the same X→lat, Y→lng pairing, because later screens read these values back, for example "shopuser" and "opentime". A helper on the shop bean was another option. I prefer a util next to SharedPreferencesUtil so the bean doesn't depend on Context or preferences. I'm leaving the PublicPreferencesUtils writes as they are. They go to a different store, and folding them in would change behaviour.

The null check on souSongEntity stays, and position still indexes the same getShops() list the adapter uses. Other shop-picking activities should probably switch to the helper too, but I still need to look at which ones write these keys. A test should pick a shop from the list and then assert that each preference key holds that shop's field: the shop user, name, lat/lng matching x/y, the city and province names and ids, and the opening time. The new Robolectric tests already read preferences through an sp(key) helper, which makes this easy to check.